Callers need to draw a dropdown menu row, such as the rows of a detail screen's option menus. Today there is no way to render one here. They should get a menu item with text, click handler, icons, enabled state, colors and padding, using the default interaction source.

Today the class q62 only holds a launch helper that forwards to BuildersKt.launch. Callers that build menus expect a static entry with the same parameters as material3's DropdownMenuItem: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors and contentPadding, followed by composer, changed and defaults. The real DropdownMenuItem in AndroidMenu_androidKt has one more parameter, interactionSource, before the composer. My plan is to pass null for it and OR 256 into the defaults mask, so the library picks its own default. The interactionSource is the ninth parameter, and bit 8 of the mask marks it as defaulted. The caller's other mask bits pass through unchanged. Other option-menu helpers, like a spacer and label aliases, probably land alongside this.

I prefer forwarding over re-implementing the row, because the library already handles theming, minimum height and the ripple. Adding an interaction source parameter would widen the call sites for no gain. The raw Function2/Function0 types need unchecked suppression. A test should check two things. First, that an item renders its text and fires onClick. Second, that passing enabled false while leaving its default bit clear still disables the row, which shows the mask bits line up.